The row widget's text accessors are spelled "Nemu" rather than "Menu": setNemuInfo and getNemuInfo. The typo sits on a widget that many screens use for school, grade, class, relationship, profile fields, cache size and repeat days. Anyone reading or writing these call sites stumbles over it, and searching for "Menu" misses them. I want the accessors on the menu row view named correctly, as setMenuInfo and getMenuInfo. Every screen that fills or reads a row should keep working exactly as before. This is a spelling fix only, with no change in behaviour.

The row view is a LinearLayout subclass named MenuView. It holds a TextView, mTvInfo. setNemuInfo writes text into it, and getNemuInfo returns its current text as a String. The "Nemu" spelling is plainly a typo for "Menu", since the class itself is MenuView. Nothing about behaviour is wrong. The cost is readability and discoverability. In this student chooser screen, the school, grade and class picker callbacks write the chosen name through the misspelled setter. The school and grade load handlers also blank the dependent rows with it.

I rename both methods in MenuView to setMenuInfo and getMenuInfo and update every caller in the same change. I don't want to keep deprecated forwarding methods under the old names. Two names for one trivial setter would keep the typo alive, and this is app-internal code with no outside consumers that I know of. The rename has to land on every call site at once, or the build breaks. Besides this screen, the callers include the mine fragment, the profile screen, the whitelist, the attention-student screen and the disturb screens. Other files probably call it too, so I'll search the whole project for "Nemu" after the rename.

Behaviour must stay identical, so I change nothing else. The empty-list guards in the picker callbacks stay as they are. Those guards fall back to "" when schoolsListBeans, gradesListBeans or classListBeans is empty, and the Next check treats "" as not chosen. The resets stay too: loading schools clears grade and class, and loading grades clears class. Several screens validate by calling TextUtils.isEmpty on the getter's result. Others, like the disturb screen, read the stored text back to build the week value. Those now call getMenuInfo and should get the same text. Any reflection or data-binding that refers to these method names by string would also need a look, though that is probably unlikely.

There is no logic to test. The meaningful check is that the project compiles with no remaining "Nemu" references. A quick manual pass should confirm that picking a school, grade and class still shows the chosen names. It should also confirm that loading schools still blanks the grade and class rows.